The filter screen presenter reads its init data through the getInitData() accessor everywhere, while several flows change that data in place and depend on later reads seeing the change. Clearing filters resets catalogInfo before the screen reloads from it, and saving writes the filter language into catalogInfo. The comments promise that the screen's own init data is modified, not a copy. The presenter should always read and write the one stored instance, so that resets and saved language survive into reloads, counts, dynamic filters, analytics and the filter-list navigation.

Today every use of the screen's init data in the presenter goes through getInitData(). That covers collectionId, collectionTitle and catalogInfo. Some of these uses only read. prepareRocket passes the category title, collection title and id to mFiltersRocketInteractor. The content-count, load-model and dynamic-filter requests read catalogInfo or collectionId. Other uses mutate. The ClearFilterClickEvent handler calls resetFilters() on catalogInfo before clearing mFilterModel and calling requestInitialData(). The save path assigns catalogInfo.filterLanguage from mFilterModel.localLanguage. The comments there are explicit: order matters because requestInitialData() reloads from catalogInfo, and the save "writes into the screen's own init data, not into a copy."

Those mutating paths only work if every call hands back the same object the screen stores. I still need to check what getInitData() does in BaseScreenPresenter. If it builds a copy, unwraps something, or can be overridden to return a fresh value, then resetFilters() would act on a throwaway object. The reload in getLoadFiltersObservable would then see the old filters, and the saved language would never reach the later FilterListScreenInitData. Even if it currently returns the stored reference, the code's correctness rests on an accessor contract that nothing in this class enforces.

My approach is to switch every access in the presenter to the mInitData field. That makes reads and writes land on one instance by construction. I prefer this to caching getInitData() into a local in each method. A local cache fixes a single method but not the cross-method dependency, where the clear handler mutates and requestInitialData() later reads. Adding a defensive "write back" step after mutation would spread the same assumption around instead of removing it. Because no other file changes, mInitData must already be reachable from this class, probably as a protected field on the base presenter. I will confirm its visibility and that it holds the instance the screen was created with.

For edge cases, the field has to be populated before prepareRocket and before the first requestInitialData(), or the new direct access throws where the accessor might have thrown or returned something else. I expect it is set during presenter construction or init, but I'll check the ordering relative to super.prepareRocket(). The early return in the save path when mFilterModel is null stays as it is. The startForResult callback still receives a newCatalogInfo from the list screen. Whatever that callback does with it should be consistent with the field now being the single source. I'll reread that callback once the rest is switched over.

Nothing else should need to change. The edit is mechanical across the clear handler, the show-filter navigation, prepareRocket, the count request, the load and dynamic observables, and getSaveCatalogInfoObservable. I'll also update the comment in the clear handler so it names the field it actually depends on. If any subclass overrides getInitData(), this presenter will stop honouring that override, so I'll search for overrides first.

A test should pin down the mutation-then-read contract. After a ClearFilterClickEvent, the catalogInfo passed to mLoadFilterModelInteractor is the same instance that had resetFilters() called on it. After a save, the catalogInfo emitted by getSaveCatalogInfoObservable is the stored instance with filterLanguage equal to the model's localLanguage. The FilterListScreenInitData built on ShowFilterClickEvent carries that same catalogInfo and the stored collectionId and collectionTitle.